Notification preferences (enabled, vibration, sound, hide content) should load from the same device-protected settings storage that the pinning and wipe-state settings use, so they work before the user unlocks the device and all stores behave alike. The flows holding these values should also be updated through the standard state-flow API.

Today `loadSettings` opens "noghteha_settings" through `MediaUtils.getPreferences`, which is probably ordinary credential-protected storage. It reads four booleans, each defaulting to true, and pushes each into its flow with `updateState(null, value)`, a call whose meaning is unclear. The pinning preferences and the panic wiper's wipe-state file are moving to `MediaUtils.openDeviceProtectedPrefs`. If notifications stay on the old store, reads made before unlock could fail or come back empty, and the settings would live apart from the rest. So I switch to the device-protected opener. I resolve the field type to kotlinx's `MutableStateFlow` and set values with `setValue`, the same way the other classes now do.

Every place that writes these four keys has to use the same device-protected store, or loads will read a different file. That still needs a look. I also need to check whether values already saved in the old store should be carried over. A test should confirm that missing keys leave all four flows true, that a stored false shows up in the matching flow, and that loading works when only device-protected storage is available.